Resuming an interrupted help-archive download produces a corrupt file. When a partial file is already on disk, the next attempt fetches the whole archive again and appends it after the existing bytes. Retries then count progress wrongly, because they start again from the last pass alone rather than from the total on disk. An interrupted download should continue from where it stopped and end as a valid copy of the archive. This should also hold when the server refuses to serve only part of the file.

Right now the worker sizes the file with a HEAD request and discards the partial file only when it is strictly longer than that length. An unknown length counts as 0. Each pass then opens a plain connection and reads the full body. It appends whenever `downloaded` is above zero, so a resumed pass writes the whole archive after the bytes already there. After each pass `downloaded` is set to that pass's `bytesCopied`, not to the total on disk. Later passes therefore start their progress and append decision from the wrong number.

My fix is to send a `Range` header for `bytes=$downloaded-` whenever something is already on disk. The header has to be set before reading `responseCode`, because reading the code opens the connection. I only trust an `HTTP_PARTIAL` answer. Any other code, or a connection that is not an `HttpURLConnection`, resets `downloaded` to 0, so the full body overwrites the file instead of being appended. After each pass I add `bytesCopied` to `downloaded`, so the count tracks what is actually on disk. I also change the discard check to `>=`. An existing file of exactly the HEAD length then starts over from zero, rather than being sent a range that begins at or past the end of the file.

A test should cover four cases. First, a server that honours ranges, checking that the resumed file matches the source byte for byte. Second, a server that ignores the `Range` header and answers with a full response, checking the file is rewritten rather than grown. Third, a partial file equal to the HEAD length. Fourth, an unknown length, where any partial file is dropped.